In the portrait player, sending a gift from the gift panel goes through an event whose gift object no longer matches the gift model used elsewhere. Egg gifts ("1" type) get their data copied into a fresh GiftBean by hand, and regular gifts read gift-specific fields. Gift sending should use the event's gift object directly, so egg and normal gifts send with complete data.

Right now, when the gift event arrives and the type is "1", the handler builds a new GiftBean and copies only id, name and pc from event.giftBean (through giftId, name, pc) before calling sendEdan. Any other field the egg path might need is dropped. The regular path checks event.giftBean.batchGift and passes event.giftBean.giftId into sendGift2. So the event seems to carry a different gift type than the one sendEdan expects. I am making the event carry the same GiftBean the rest of the code uses, which means reading id and batch_gift instead of giftId and batchGift.

I could keep copying fields, but that silently loses data and has to be kept in sync by hand. Passing the same object is simpler. The event class and whoever posts it probably have to change too, so I still need to check those. A test should check that sendEdan gets the original object, that the -5 result still opens errorDialogShowEgg, and that natchNumber is only taken from the event when batch_gift is not null.